The seller "add product" binding class still relies on several scattered helpers that the rest of the app is moving away from: a per-module binding adapter helper, a seller-specific generated click listener, and an outline helper used only to set input hints. Other bindings such as the address form, account info and cart screens now share one click listener and one binding adapter utility. This screen should do the same, so the codebase has a single place for these concerns and the old helpers can stop being referenced here. Labels, hints, click handling and the save button style must look and behave as they do today.

Right now SellerAddProductBinding2 imports BindingAdapterHelper from app.core.helpers. It uses it for the colon-suffixed labels on several bound views and for BindingAdapterHelper.Companion.setButtonStyle on saveButton with style 0. It also calls BindingAdapterHelper.setHintText for priceTil and weightTil inside the response-flags block. It implements BindingClickListener.ClickHandler2 from app.seller.generated.callback. It uses OutlineHelper.setTextInputHint to put hints on productNameTil, skuTil and stockTil. So three different helper sources feed one binding, and the neighbouring bindings have already moved to app.util.BindingAdapters and app.ui.click.BindingClickListener.

The need is consistency. The address form now implements BindingClickListener.ClickHandler2 from app.ui.click, and the cart and account info screens import app.util.BindingAdapters. If this seller binding keeps the older packages, the project carries two click listener types and two adapter helpers. I'll point the imports at app.util.BindingAdapters and app.ui.click.BindingClickListener. I'm assuming the shared BindingAdapters exposes setLabel and a Companion.setButtonStyle with the same signatures as the old helper. That still needs checking before the swap is final. The ClickHandler2 interface name stays the same, so the callback fields such as mCallback4 or mCallback21 and their dispatch method should not need to change, as long as the shared listener's constructor and callback signature match.

For the hints I won't keep an outline helper for what is really a single call. The file already sets a hint on specialPriceTil by calling setHint directly with specialPriceHint. So for productNameTil, skuTil and stockTil I'll resolve the string resource from the view's own resources and call setHint. For priceTil and weightTil, which get computed priceHint and weightHint strings, I'll call setHint directly as well. That removes the need for setHintText on the adapters class entirely. Then I can drop the common.outline.OutlineHelper import.

There is one edge case to watch. The old setHintText or setTextInputHint may have done more than forward to setHint, for example null handling or toggling hint animation. If priceHint or weightHint can be null, a plain setHint(null) just clears the hint on a TextInputLayout, which seems acceptable. Still, I should read the old helper bodies to confirm nothing like hintEnabled was being toggled. The hint calls for the three static-resource fields sit in the one-time initial block. The computed hints stay under responseFlags, so update frequency is unchanged.

Other files need the same treatment, and the surrounding work is already doing it for address, account info and cart bindings. Any remaining user of app.seller.generated.callback.BindingClickListener or app.core.helpers.BindingAdapterHelper should be found before those classes are deleted. I shouldn't assume they are unused.

A test should inflate the add-product screen and bind a SellerAddProductResponseData. It should assert the hints on the product name, SKU, stock, price and weight layouts, and the label texts. It should also tap each heading and the save button, checking that the expected expansion handler or save action fires. Finally, it should confirm the save button styling matches style 0 as before.